Now-playing lists cached per key should still be readable when the app starts again, and saving a list under one key must not drop lists saved earlier under other keys. Otherwise the next start falls back to an empty or broken screen.

The test comment says MataApplication calls Cache.start() on each launch. I want the now-playing lists, which are stored per key through setNowPlayingList and read through getNowPlayingList, to survive that restart. The cause still needs a look. Two things are likely: the keyed map is probably not read back into real MovieList objects on start, or writing one key probably overwrites the whole stored map instead of adding to it. I would fix this inside Cache so it reloads and writes back the full keyed map, rather than patching each caller.

A test in StartTest should open the main screen and wait until key "1" is cached. It should then call Cache.start() and check that the list under "1" is a usable MovieList with 5 films. Next it restarts, sets the same list under key "2", and restarts again. At that point "1" must still be there. Calling start() more than once pins down that reloading repeatedly is harmless.